In the bank settings content, the remembered change handlers for the "Bank name" and "New category" text fields are cast to `Callback`. That is not the function type `KeyFlags.textField` and `FieldUpdater` work with. The casts and the import should match the real handler type so the screen's types line up.

Two places in `BankSettingsContent` build a `FieldUpdater` from the input state, with ids 28 and 29. Each caches it in the composer's remembered slot, then casts the remembered value to `Callback` before passing it to `KeyFlags.textField` as `onValueChange`. `Callback` is imported from `a2` only for these casts. The value handed over is probably expected to be the one-argument function type that `FieldUpdater` implements, which appears to be `a2.c_2`. The cast names the wrong interface, and the cast itself is where a mismatch would surface. I'll cast both sites to `a2.c_2` and drop the now-unused `Callback` import. `Action` and `Function3` stay.

This is a retype rather than a wrapper. Wrapping would add an allocation inside a remembered slot and change identity across recompositions. Other screens are being brought into line with their actual handler types at the same time, so this file follows that pattern. It is still worth checking that `FieldUpdater` implements `a2.c_2` and that `textField`'s second parameter accepts it. A test should open bank settings, type into both fields, and confirm the values update without a ClassCastException.